When a value carries a currency symbol longer than one character, thousands formatting goes wrong. Only the first character of the symbol is split off as the prefix, so the rest stays in the number. The whole symbol should be kept as the prefix so the numeric part formats cleanly.

In ThousandsFormatUtils, when the input string contains currencySymbol, the code splits it in two. currencySymbolPrex takes everything up to the symbol's index plus one, and str keeps everything from that index plus one onward. That only works when the symbol is a single character, as in the "¥1234.5" example. For a multi-character symbol, the trailing characters of the symbol stay at the front of str. The "%,.2f" formatting in the try block then gets a string that is not a clean number. It probably fails, or the symbol is mangled in the output.

The fix is to offset by currencySymbol.length() in both substring calls instead of by 1. That keeps single-character symbols working exactly as before. I keep using indexOf, so only the first occurrence is split, and text before the symbol still goes into the prefix. A test should cover a one-character symbol and a multi-character symbol, and check that the prefix holds the whole symbol and the number is formatted with thousands separators.